Several achievements are never granted during play. Founding a faction does not earn Founder, picking up a grain mill does not earn Miller, killing another player does not earn First Blood, and mining 500 blocks does not earn Miner. Each should be announced to the player with the usual "has just earned the achievement" message when it happens. For Miller, the message should come right after the pick-up line. Players currently have no way to get these achievements, which leaves the achievement list incomplete.

The existing daily test already checks that an achievement such as Safekeeping is announced through the normal "[Player] Player has just earned the achievement [Name]" chat line. I want Founder, Miller, First Blood and Miner to be granted the same way. Each one needs a trigger at the game event it belongs to: a faction being created, a grain mill item being picked up, a player being killed by another player, and a running count of blocks broken. I still need to check where those events surface in the project and whether a shared award helper exists that I can call. Reusing it keeps the chat line identical. It probably also keeps the award from firing twice, so the 20 attacks and the 500 breaks should announce each achievement only once.

Miner depends on a count, so the test has to break at least 500 real blocks. The test breaks a 25 by 5 patch of grass and dirt four layers deep, by hand, with a teleport to each column so every block is in reach. Miller should fire on the pickup itself, not on placing or breaking the mill. That is why the test expects the pick-up line to be followed directly by the award line.

In the test, Alice founds a faction and claims land. She places the grain mill and breaks it, then stands on the drop and lets ticks pass so she picks it up. She attacks Bob until he dies and then does the mining. Placing the mill goes through the multiblock placement, which now puts the core getOffset() blocks away from the placer. I need to keep the break and pickup coordinates consistent with where the mill actually lands.